Starting a transcription in TranscriptionSession is unreliable. The upload is launched through a call whose receiver and arguments are unclear, so nobody can say which scope or thread it runs on. The 600-second polling deadline fires on a separate background timer thread rather than on the main thread, and the poller's own repeats work the same way. The preferences singleton is also reached through an accessor that no longer matches the rest of the code.

What I want is for the upload to run on the IO dispatcher in a plainly named coroutine scope. The polling deadline, counted from the upload's success, should fire on the main thread, just like the poller's repeats.

Today the session starts the upload with L3.f_2.q(X_2.c, N_2.b, new UploadAudioCoroutine(...), 2). It is unclear which scope, dispatcher or start mode that call uses. UploadAudioCoroutine already has the shape of a suspend block taking a CoroutineScope and a Continuation, and it catches IOException and sends it to onError. So the honest call is BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT. That runs the blocking HttpURLConnection work off the main thread and drops the b4 imports.

After the upload succeeds, the session records the guid in lifetimeLocals and schedules a PollingTimeoutTask. It runs after 20 * 30.0 seconds, which is 600000 ms, and is scheduled before the first poll. Right now each session creates its own java.util.Timer and never cancels it, so every session leaves a timer thread behind. The flag also gets set from that thread while the poller's repeats also run on Timer threads. The poller is moving to new Handler(Looper.getMainLooper()).postDelayed, so I am doing the same here. The deadline and the poll checks then share the main looper, and setting and reading the flag no longer crosses threads. PollingTimeoutTask is a TimerTask, which is a Runnable, so postDelayed accepts it without changes. I am not choosing a coroutine delay, because the poller already settled on Handler and the two should agree.

There is one edge case to check. If anything calls cancel() on the task expecting it to stop the deadline, that will no longer work, because the Handler ignores TimerTask.cancel. I need to look at the callers. The preferences lookup changes to LocalPreferences.companion.getInstance. I should confirm that this field exists, much as BuildConfigInfo now exposes companion. A test should advance the main looper by 600000 ms after a successful upload and assert that the next poll reports "pollingTimeoutError". It should also assert that the upload body runs off the main thread, and that an IOException reaches onFailure.